The parameter names on the `FileUtils.getFileUri` overloads are misleading. They say `uriStr`, `fromPath` and `name`, but callers actually pass a display name and a mime type. That confuses anyone calling these wrappers. Rename them to describe what is really passed, and keep the behaviour exactly as it is.

`FileUtils` has three `getFileUri` overloads that end up in `FileUtils1.getFileUri`. The two-argument one calls its second parameter `uriStr`. The three-argument one takes `fromPath` and `name` and forwards them with an empty string in the `uriPath` slot. The four-argument one passes `uriPath`, `fromPath` and `name` straight through. The values that reach these slots are probably a display name and a mime type, not a source path and a file name. The comment on the three-argument overload repeats the wrong description too. So the wrappers misdocument their own contract.

I'll rename the parameters to `displayName` and `mimeType`, and `uriStr` to `displayName`, and rewrite the comment to match. I won't add new overloads or change the order of the arguments. The delegation stays positional, and existing callers keep compiling and behaving the same. I should still check that `FileUtils1.getFileUri` really treats those positions as display name and mime type, so the new names are accurate. No behaviour changes, so there is no new test to write. An existing call through each overload should still give the same `Uri`.